The Berakning groups for the different BLOA pages build the same KravLöneuttag list attribute and the same F23, F29, F6 and F7 form fields, but they reach these shared descriptors in the cache under names that do not match. Some are cryptic, such as codeF23, and some differ from page to page, such as descriptionTypeLost59 and listType. The references should be consistent and descriptive so the pages can be compared and maintained as one.

In this group's constructor, subNode[0] is built as the KravLöneuttag Attr (3597) with Cache.Definitions.currencyListType. Slots 4 to 7 take Field__StandardCurrency or Field__StandardAmount with Cache.Definitions.codeF23, codeF29, codeF6 and codeF7 at indexes 3619, 3621, 3623 and 3625. The sibling groups for sid36, sid39 and sid42 build the same shape, but sid36 uses descriptionTypeLost59 for the F23 slot and sid42 passes listType for KravLöneuttag. Nothing at the call sites says these are the same column types. I am moving the column and field descriptors into their own holder in the cache and naming the form fields after what they are, formFieldF23 and so on. I prefer this to adding aliases on Definitions, because aliases would leave two spellings alive and the drift would continue.

Every caller has to move in the same step, since the old names go away. That means the other BLOA Berakning groups and the pages that use the bool type and empty-expression arrays, such as BBKS sid4. The sid39 F23 slot goes through standardCurrencyCode, and it still needs a look to see whether that is the same descriptor. Node indexes and Attr names must not change, because buildRef reads those indexes. A test should build each group and check that every slot gets the same type and field descriptor it had before, with F6 still a Field__StandardAmount.